When the app is cold-started from a deep link, such as a notification for an order, it does not open that order's screen. It should reliably open the right order screen at launch, the same way it does when the app is already running.

In AppNav, a LaunchedEffect keyed on pendingDeepLink calls navController.navigate to the customer's myOrder route or the carrier order route, then reports the link consumed. On a cold start this effect probably runs before the Scaffold's content has composed the NavHost and set the graph on navController. So navigate has nothing to resolve against and fails or does nothing, and the link is lost. Once the app is warm the graph already exists, which is why only launch breaks.

The fix is to suspend first in the effect until the graph is ready. currentBackStackEntryFlow emits only once a back stack entry exists, so awaiting its first emission with kotlinx first() gates navigation on the start destination being in place. When the graph is already set it returns right away, so the warm path is unaffected. I prefer this to a delay or a retry loop because it waits on the actual condition. A test should cold-launch with a pending deep link and assert that the order screen opens with the start destination beneath it, for both the customer and the carrier case.